The car analysis tag chips in CarDetailAnalysisView still call DimenUtils.dip2px, but DimenUtils now probably exposes its dp-to-pixel conversion as `a` and its pixel-to-dp conversion as `d`. Until the callers use those names, the screen won't build. The tags should keep exactly the padding, height and margins they have today.

getTagView builds a grey TextView for each tag. It sets horizontal padding of 6 and 8 dp, a fixed height of 22 dp through FrameLayout.LayoutParams, and right and bottom margins of 8 dp, and each of these values goes through DimenUtils.dip2px. The conversion helper's dp-to-px entry point now appears to be DimenUtils.a, which still takes the context and a dp value. The cleanest fix is to point every call at that name with the arguments unchanged. I could add dip2px back as a forwarding alias, but that would leave two names for one operation. Other callers such as UsedCarOrderAdapter and WebContainerActivity are moving to `a` and `d` as well, so I'll follow them.

The one real risk is picking the wrong function. I need to check that `a` returns the int pixel value, which is what setPadding and the layout params need, and that it isn't the reverse px-to-dp conversion, which now looks to be `d`. Any remaining dip2px or px2dip call sites elsewhere in the project still need a sweep. A test should pin down that a generated tag view has the same 22 dp height, padding and margins in pixels at a known density as before.